The DisposableEffect body that applies the PIN and password API results on the account form expects a different scope type than the other DisposableEffect bodies in the app. This mismatch probably makes it fail when the effect starts. It should accept the same scope type as those other effects so the form's request state and error text update again.

Right now `ApiResultObserver.invoke` casts its argument to `androidx.compose.runtime.DisposableEffectScope` and passes it to `AccountFormContent.checkNotNullParameter`. The sibling effect bodies (`ApiStateEffect`, `ObserveApiResult`) are moving to cast the same `$this$DisposableEffect` argument to `p0.w0_2`. That suggests the object actually handed to these lambdas is a `w0_2`, whose name is unclear to me. If so, this lambda's cast would probably throw before it touches `pinResult`, and the form would never update. I could try to make callers pass a `DisposableEffectScope` instead, but the sibling effect bodies are converging on `w0_2`, so I will match them.

I will change only the cast. The `DisposableEffectScope` import becomes unused, so I drop it. `MutableState` and the body logic stay as they are: the PIN result is applied first, and a non-empty password result then overwrites `requestState` and the error text. I still need to check what this lambda returns for disposal, because the siblings' disposal objects are changing too.

A test should invoke the lambda with a `w0_2` instance and confirm there is no cast failure. It should also pin down that the password result still wins over the PIN result.